Every network callback in the app checks for success by comparing the response code to a bare literal 100. This happens in activities, fragments, adapters, dialogs, the push receiver and the tests. The success code should be defined once and used by name everywhere, so the meaning is clear and a future change touches one place.

In the help center fragment, onRequstResponse opens IDBQuestionDetailActivity only when code equals 100. Any other code, or onError, leaves the user on the list. The same literal appears in many other callbacks: the help center activity, the settings logout, order cancel, the storage list in the specs dialog, JpushReceiver, and the test helpers. Nothing ties these together, so a reader has to guess what 100 means, and a server-side change would need a search through the whole codebase.

I'll use a named constant, IDBStatus.REQUEST_OK, in the config package next to IDBApi. Each file that doesn't already import it gets the import. The branching stays exactly as it is; only the literal is swapped, including the inverted check in the settings screen. Some nearby comments still say "code 100", and that text is still accurate. I still need to check that IDBStatus.REQUEST_OK really equals 100, and I should search for any remaining literal checks. The existing tests that wait on a successful add should keep passing with only the literal swapped.